A JSON request that names TFS as its version control system is rejected. Asking for the system behind the TFS token throws IllegalArgumentException, so reviews against Team Foundation Server can't be created that way. Every SCM token should map to a working system and back.

Right now ScmCommonTest explicitly expects ScmUtils.getScmSystemFromCode(ScmToken.TFS) to throw IllegalArgumentException. That records the gap: the ScmToken enum has a TFS value, but no system answers for it. The cause is that there is no TFS system implementation to map to. I'm adding TfsSystem with the token "tfs", backed by the tf command line. Its connection value A is the collection URL, read from the options' TFS collection, and it also reads their user and password. The lookup in ScmUtils then has to return it for ScmToken.TFS, and the reverse lookup has to return the token for it.

I could just flip that one assertion to check for TFS. A round-trip over ScmToken.values() is stronger, though. For every token, getScmTokenFromSystem(getScmSystemFromCode(token)) must give the token back. That also catches the next enum value that gets added without a matching system, or a mapping where two tokens land on one system. The options probably need TFS collection, user, password and tf executable accessors too, which I still need to check.